The recorder misbehaves in several ways, mostly around internal (system) audio capture. When a recording is stopped before 10 seconds, the capture thread can still write an encoded file and report the recording as stopped, even though it was discarded as too short. If the user denies screen-capture permission, the countdown keeps running. The capture session is not stopped along with the recording. The encoded system-audio file can lose its tail and has no usable timing. The playback player is never freed. I want every start, stop and denial to leave the recorder clean, and short recordings to produce no file.

Right now `stopRecording` sets `isRecording` to false, cancels the timer, stops the `MediaRecorder` and the foreground service, and only then works out `elapsed`. If the whole seconds come to fewer than 10, it deletes `tempFile` and treats the take as too short. The system-audio thread runs on its own. It stops `audioRecord`, closes the PCM stream and then calls `encodePcmToAacMp4(pcmFile!!, tempFile)` no matter what. So after a short take it writes a new `tempFile` and fires `RecordingStopped`, which undoes the deletion. `isRecording` is read across threads without `@Volatile`, so the capture loop might not even see the change to `isRecording` in time.

My fix is to compute `elapsed` first and store the too-short decision in a volatile `discardSystemCapture` flag before `isRecording` is cleared. Marking both volatile means a thread that sees the loop condition go false also sees the discard decision. The thread then skips encoding but still deletes the PCM file. I prefer this to having `stopRecording` wait on the thread and delete afterwards, because that would block the caller while encoding runs. The flag is set again on every stop, so an old value can't carry over into the next session. The existing seconds check stays as it is, so 9 999 ms still counts as too short and 10 000 ms is kept.

There are also lifecycle leaks. `startSystemAudioRecordingWithProjection` receives a projection but never stores it in `mediaProjection`, so `stopRecording` probably has nothing to stop; I'll store it there. On permission denial the timer is already running, so I cancel it before `PermissionDenied` fires. In `stopRecording` the timer cancel moves above the `isRecording` guard, because the timer starts before capture does and the early return would otherwise leave it running. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured. I catch it and delete the unusable `tempFile`, but I still call `release()`. The playback `MediaPlayer` gets a completion listener that releases it.

The encoder has its own bugs. The outer loop ends as soon as `isEOS` is set on the input side, so output still inside the codec is never drained and the audio is cut short. Every input buffer is also queued with a presentation time of 0. I'll switch the loop to end on an `outputDone` flag, which is set when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`. Once input EOS is reached, I stop asking for input buffers. Timestamps come from a running byte count, `totalBytesRead * 1_000_000 / (sampleRate * channelCount * 2)`, which assumes 16-bit PCM and is probably what the capture side produces. The count is a Long, so long takes won't overflow.

Cleanup at the end also needs work. `bufferedInput` is never closed, so I close it. `muxer.stop()` throws if no track was ever added, which can happen when the output format never changed on a tiny or empty PCM file. I guard it on `trackIndex != -1` and always call `release()`.

Tests should check the following. A system-audio take stopped before 10 seconds leaves no `tempFile` and does not report `RecordingStopped` from the encoder. A take at exactly 10 seconds keeps its file. Denying permission stops the timer. Calling `stopRecording` when nothing is recording still cancels the timer. The encoded MP4's duration roughly matches the PCM length, with timestamps that increase. An empty PCM file does not crash in `muxer.stop()`.